The weather widget decides whether it is online by resolving the weather service's host name on the calling thread. This blocks while DNS answers and requires loosening the thread policy. Connectivity should be checked without waiting on the network. When offline, the user still gets the "no internet" toast and no fetch happens.

Right now `isInternetConnected` in `ElTemps` calls `InetAddress.getByName` on the weather service's domain and treats any failure as offline. Because that is a network lookup on whatever thread calls `consultaElTemps`, the method first installs a `StrictMode` policy with `permitNetwork()`. Otherwise the lookup throws on the main thread and the check always reports offline. So the caller blocks until DNS responds, and the app disables a thread-policy guard on the calling thread. I'd rather ask `ConnectivityManager` for the active `NetworkInfo` and require that it be non-null and `isConnected()`. That does no I/O, so the `StrictMode` override and the `InetAddress` import can both go. The existing try/catch stays, so any failure still counts as offline.

One trade-off is that a connected network doesn't guarantee the service host is reachable. The later fetch's own error handling probably covers that, but it is worth a look. For the test, I'll make the shadow `ConnectivityManager` return a null active network, store a position for widget 12, and assert two things: `consultaElTemps(12)` returns false, and the latest toast text equals `R.string.no_internet`.